The public property on PlayerController that holds a DataSource.Factory is named mediaSourceFactory. The name suggests it builds media sources, but it supplies the data sources that ProgressiveMediaSource.Factory reads from. It should be named for what it holds, so callers such as PlayActivity read correctly and don't confuse the two ExoPlayer factory kinds.

PlayerController exposes `mediaSourceFactory` typed as `DataSource.Factory?`. In the playlist loop it is force-unwrapped and passed into `ProgressiveMediaSource.Factory` together with `DefaultExtractorsFactory()`. The real media source factory is that `ProgressiveMediaSource.Factory`. The property only supplies the data layer, so the current name mislabels it next to the very thing it is named after. Renaming it to `dataSourceFactory` matches its type and role. I'm keeping the type, nullability and visibility as they are rather than making it a constructor parameter or lateinit. That would change how callers wire the player, and this task is only about naming.

Every assignment and read has to move with it. PlayActivity sets it inside `playerManager.apply` to a `DefaultDataSourceFactory`, and that line must be updated. I still need to search the project for any other references, reflection or bindings, since the compiler catches only direct Kotlin uses. Behaviour doesn't change, and the `!!` still throws if the factory is left unset. A test only needs to confirm that the project compiles and that playback still builds a `ConcatenatingMediaSource` from the URIs.